In the transaction history list, a row whose history type is not one of the handled types leaves the price and type labels unset. Because rows are recycled, such a row can show stale text from an earlier item. Unknown types should show the plain amount and a blank label.

The adapter switches on item.getActHistoryType() and, for each known case such as "CASHLOAD", builds a sign prefix in str. It then sets tv_price and tv_type, for example "返现" for one case. There is no default branch, so an unrecognised type falls through and sets neither view. In a recycling list that is a real bug, because the holder keeps whatever text its previous item had. A newly introduced backend type would therefore show a wrong amount and label. I add a default that sets tv_price to str plus getTrxAmount() and sets tv_type to an empty string. Since str starts as "" and no case ran, the amount shows unsigned.

I choose a blank label over inventing a generic one, because there is no meaningful name for an unknown type. A null type still throws NullPointerException at the switch, and that remains. I also update the comment above the switch so it describes the new fallback. A test should bind a known-type item to a holder, then rebind the same holder with an unknown type. It should assert that the price shows the raw amount with no sign and that the type label is empty.